The activity's handler fields have generic names like `handler` and `handler14`, so it is hard to tell which one drives the header blur and which one drives invite confirmation. The handler the header touch listener uses should get a name that says what it does, and every caller should follow.

Right now `HeaderTouchListener` checks the event action. On release (1) or cancel (3) it clears `isResumed` and sends empty message 0 to `activity.handler`. On any other action it sets `isResumed`, removes pending message 0 from that same handler, and calls `adjustBlurLayout(true)`. The touch is not consumed, so the views below still scroll. The behaviour is fine. The problem is the name: a bare `handler` says nothing, and alongside fields like `handler14` it is easy to post to the wrong one. I'm renaming the field to `userInfoHandler` on the activity and updating this listener. The comment now calls it the blur handler. In the same pass `handler14` becomes `inviteHandler`, and the invite confirm callback is updated to match.

This is a pure rename. Message ids, the action conditions and the `isResumed` flips all stay the same. Every other reference to the old field names still needs a look, because any stale one will fail to compile, and that failure is the real safety net. A test should pin down that release or cancel posts message 0 to the renamed handler, and that down or move removes it again and calls `adjustBlurLayout(true)`.